The app-open ad code refers to ad classes and callbacks by unclear names: FullScreenAd, LoadRequest, z3.b_2 with a method b. This makes it hard to read and hard to check against the ads SDK. The loading and showing should be expressed with the SDK's standard interstitial types and callback names, with the same behaviour as today.

AppOpenManager currently loads a FullScreenAd for the static appOpenId, using a LoadRequest built from a LoadRequest.Builder. Its anonymous z3.b_2 callback overrides b(Object), casts the result, stores it in the static appOpenAd and shows it on the activity at once. The names say nothing about what they are. Other classes in the project are moving to the SDK's InterstitialAd, AdRequest and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. This class should use the same vocabulary so that every load site reads the same way.

I am renaming only. I change the imports and the field type to InterstitialAd, build the request with AdRequest, and override onAdLoaded(Object) in place of b. I keep the cast and the immediate show, and I do not add a failure override, because this class has no failure handling today and adding one would change behaviour. A failed load probably still leaves appOpenAd untouched. A test should confirm that a successful load still assigns appOpenAd and shows it on the passed activity.